EntityOverwriteDialogs no longer builds. Kotlin rejects its bare, unparameterised `ValueConsumer` type for the completion callback, and its file-name lookup on `UploadFileData` uses a getter-call form. The class should compile again while still showing each entity by its file name alone.

Today EntityOverwriteDialogs takes `taskCompletionConsumer` as a bare `ValueConsumer?` and passes it straight to ProgressTaskFactory. `ValueConsumer` is generic: other Kotlin callers now write `ValueConsumer<Boolean>` and `ValueConsumer<SearchHistoryItem>`. Kotlin does not allow a bare generic type, so the constructor does not compile. This class never calls the consumer itself and does not know what value the task completes with. Because of that, I use the star projection `ValueConsumer<*>?` rather than pinning a concrete type argument. I still need to check that ProgressTaskFactory's matching parameter accepts `ValueConsumer<*>?`, and that call sites pass a compatible consumer.

In `describeEntity`, `entityForOverride.getFileName()` becomes `entityForOverride.fileName`. `UploadFileData` probably now exposes `fileName` as a Kotlin property, and Kotlin code cannot call a Kotlin property through its get-method name. The behaviour stays the same: the label is the file name only, with no path. A test should construct an `UploadFileData` with a name and confirm that `describeEntity` returns exactly that name.